The settings toggle handler, which marks every rejected permission as a true preference, declares a throwaway SharedPreferences local and reassigns it from the settings screen on each loop pass. Tidy this up without changing what gets written.

Right now onClick in SettingsToggleListener declares a SharedPreferences local and, on every pass over settings.rejectedPermissions, copies settings.prefs into it before calling CursorHelper.putBoolean with that permission name and true. The local adds nothing: it always holds the same object, and it is the only reason the SharedPreferences import is there. Passing settings.prefs straight to putBoolean keeps the behaviour and lets me drop both the variable and the import. Hoisting the assignment above the loop would also work, but it would still leave a variable with no purpose.

Behaviour stays the same. Each rejected permission is written as true, and an empty list writes nothing. I am part of a wider sweep of redundant preference locals. ConversationAdapter's voice-row code also stops fetching default preferences inline, and it probably relies on a field there, which still needs a look. A test should check that every entry in rejectedPermissions ends up true in settings.prefs and that an empty list leaves it untouched.